The device-registration mapping functions, and the code around them, refer to reactive and WorkManager types through unclear names like zm8. This makes the registration flow hard to read and maintain. These types should appear under their real library names, and behaviour must not change.

CreateRemoteRegistration is a Function1 that takes a RealmDeviceRegistration, checks it with m74.d, and returns whatever ApiService.createDeviceRegistration gives back. Its result type is written as zm8, which is unclear to read. Judging by ResponseToRegistration calling zm8.v to wrap one value, zm8 is probably RxJava's Single. So I am swapping the import and the generic arguments, in both the qq4 superclass parameter and the invoke signature, to io.reactivex.Single. The body stays the same.

This only works if ApiService.createDeviceRegistration already returns Single<RealmDeviceRegistration>. That still needs a check. The sibling UpdateRemoteRegistration, ResponseToRegistration (eo8 becomes SingleSource), the repository and the other Function1 classes that use zm8 must move together, or the generics will not line up where these functions are passed to flatMap. There is no runtime behaviour to test. Compiling the whole registration chain is the real check, plus a test that the create path still emits the API's registration.